In AppsPrizeInstallReceiver, the private constant that holds the block-app intent action is named `broadAction`. That name is vague and doesn't say what the action is for. Rename it so its purpose reads clearly at both places it is used. The action string and the receiver's behaviour must not change.

The companion object keeps the action string "com.fentavio.appsprize.ACTION_BLOCK_APP" in a private constant called `broadAction`. It is used in two places. `sendBlockRequest` sets it as the intent action before broadcasting to the receiver component in the target package. `onReceive` compares `intent.action` against it and logs a warning, then returns, on any mismatch. "broad" probably means broadcast, but the name says nothing about blocking apps. Once more actions exist it would be easy to confuse. I'll rename it to `blockAppAction` to match the value it holds and the `packageNamesArg` style next to it.

The constant is private, so only these two references need updating. The string value stays identical, so senders and receivers in other installed packages keep matching. A test should check that `sendBlockRequest` still produces an intent with the same action string, and that `onReceive` still accepts it and rejects other actions.